Several Compose screens get their colors and drawables through `com.ms.engage.AppResources`, while the rest of the code and some of the same files already use the generated `com.ms.engage.R`. That gives two ways to point at the same resources, so the codebase is inconsistent and harder to maintain. All of these references should go through `R`, and the extra import should be dropped. Every screen must keep the same colors and placeholders it has today.

This composable in `SecretTeamPopupArgs` imports both `com.ms.engage.R` and `com.ms.engage.AppResources`. Strings come from `R.string.str_out_of_stock`, but colors come from `AppResources.color` (`dark_gray`, `alert_red`, `grey_about`). The same split shows up in other Compose files. The schedule detail row, picker card, blank/retry view, core value chip and attendance item all reach through `AppResources.color`, and the attendance item also uses `AppResources.drawable`. I'm treating `AppResources` as an alias layer over the same resource IDs, so moving to `R` should not change anything on screen. I still need to check that every name used through `AppResources` actually exists as an `R.color` or `R.drawable` entry before I switch it.

I'm going with `R` rather than the other direction. It is the generated class, it is already imported almost everywhere, and it is what `stringResource` already uses in these files. The alternative, sending everything through `AppResources`, would keep an extra layer for no gain. In each file I change the references and then delete the `AppResources` import. Where `R` isn't imported yet, as in the picker card file, I replace the old import with it. I have to catch every use, including the ones inside conditional expressions like the attendance status tag background and the `previewPlaceholder` drawable. If I miss one, the build fails once the import is gone.

After that I should search the project for any remaining `AppResources` references in files I haven't touched. If none are left, the `AppResources` type itself may be removable, but that decision waits on the search. There is no logic to unit-test here. What needs checking is that the project compiles, and ideally that screenshot or preview comparisons show identical colors for these composables.